User-action reporting is broken in several ways. The generic action report builds its request and prints it, but never sends anything. The play-time report goes to a private LAN address that installed apps cannot reach. Game reports overwrite the app version with the app id and never send the app key. The local log file gets a literal "/r/n" instead of real line breaks. All of these should be fixed. Screens also need a way to tell whether an app market is installed before they offer a market link.

In the first reporting thread, the code builds `str`, prints it with System.out, and then only constructs `new NetConnect(USER_ACTION_URL)`. Nothing calls a request method, so no data leaves the device. `str` is probably the full request URL with the action parameters. I will build the connection from `str.toString()` and call `doPost(null)`, since the parameters are already in the URL. I can't just keep USER_ACTION_URL, because that would drop the parameters. The play-time branch (the final else after type 5) hardcodes a 192.168 address, so I will point it at a public stats endpoint.

In the game report, `setApp_version` is called twice. The first call receives `getAppIdFromMetaData`, and the second call overwrites it right away, so the app id is lost. That first call should be `setAppkey`. I should check the pojo for a setter with exactly that name and confirm that the server expects the field. The log writer appends the string "/r/n" with forward slashes. It has to be "\r\n" so that each entry sits on its own line in the file that is opened with `FileWriter(_path, true)`.

I also need a market check. I will ask the PackageManager whether any activity handles ACTION_VIEW on a market://details link for our own package, and return false if the list is empty. This mirrors how the system would resolve the intent. Tests should verify four things: the action report actually performs a POST to the built URL, play time reaches the new endpoint, the appkey and app_version fields carry different values, and log entries end in CRLF.